The dashboard pod tests render each pod by hand. They build an XML page, add the filter settings to it and call the loader directly. Any other place that wants to render a pod with chosen filters has to copy that setup. It should be possible to render a pod from just its loader class plus filter settings written as simple "name=value" text, through the shared test support. The tests then read more plainly and the page-building detail lives in one place. Every existing assertion about the My Tasks, Recent Notifications and My Tasks Chart pods should keep holding.

Right now the private pod helper in DashboardPodsTest takes a PodLoader instance and a varargs list of strings that it reads in pairs, filter name then selection. It parses "<page/>" with Main.parseXml. For each pair it adds a pod-filter element with a filter attribute and a selection child carrying the value. It then calls createPod with that page and a fresh HashMap, and turns the result into text with Main.xmlText. It works, but it is the only place that knows how a pod page is built. Anything outside this test that wants a rendered pod would need the same code. The pairwise varargs are also fragile: an odd count reads past the end of the array, and a call site like "deadline", MYTASKSDEADLINE.OVERDUE does not show which string is the name and which is the value.

I plan to move the page building into Main as a pod method that takes the loader class and filters written as "name=value". The test helper then shrinks to wrapping Main.xmlText around Main.pod. I am passing the class instead of an instance so the caller only has to name the pod. This probably suits a caller that names pods from text more than one that holds objects. Taking a Class means Main has to create the loader itself, presumably through a no-argument constructor. The loaders used here are already built that way in the tests, so that should hold. I still need to check the other loaders before relying on it in general.

The "name=value" form needs a clear split rule. I will split on the first '=' only, so a value that contains '=' stays whole. A filter with no '=' at all should fail at once with a message naming the bad argument, not build an empty filter silently. The values passed here are code-table codes such as MYTASKSDEADLINE.OVERDUE and DUETHISWEEK, and the literal "10" for numberOfDays. Building them by string concatenation keeps them as they are.

Exceptions need care. The chart test expects an AppRuntimeException with the message "The report MyTasksBarChart cannot be shown: no BI report server is set" when norvora.bi.url is cleared. If Main.pod uses reflection, only the construction of the loader should go through it. createPod must be a direct call, so that the exception reaches the test unwrapped. Wrapping it in a reflective or checked-exception layer would break that assertion even though the pod behaves the same.

Once the helper shrinks, the HashMap and org.w3c.dom.Document imports in the test are no longer used and should go. The call sites change from new MyTasksPodLoader() to MyTasksPodLoader.class and from name/value pairs to single "name=value" strings. The thisWeek call gets wrapped to stay within line length.

The assertions themselves should not change, because they pin down that the page Main builds is the same as before. The overdue filter must still mark the MTD1 option selected and show only the Overdue group. numberOfDays=10 must still select the "Ten Days" option and send the right query to the fake BI server. The unfiltered My Tasks pod must still report a full list size of 3. The Recent Notifications pod must still respect the max-list-size property. If I add anything, it would be a small check that a filter with no '=' is rejected clearly.